Level and column event handling in VtosSMUILevel identifies event kinds by the bare numbers 2000 and 2001. It uses them both when firing LevelEvent and LevelImplEvent and when dispatching to attributeAdded/attributeRemoved and columnAdded/columnRemoved. The same numbers mean different things in dimension events, so a reader cannot tell from a literal which kind is meant, and a typo would quietly send an event to no listener. The event IDs should be referred to by their named meanings everywhere in this class. Behaviour must stay exactly the same.

Right now VtosSMUILevel builds LevelEvent and LevelImplEvent objects with the IDs 2000 (added) and 2001 (removed). Its two dispatch methods switch on getID() with case 2000 and case 2001. The comments there admit the scheme: any other ID reaches no listener, and column events reuse the same two numbers as attribute events. Nothing is broken today. But the meaning lives only in those comments, and a mismatch between a firing site and a switch would compile cleanly and drop the event without a sound.

I'll replace each literal with the named constant on the matching event class. Attribute events use LevelEvent.ATTRIBUTE_ADDED and ATTRIBUTE_REMOVED. Column events use LevelImplEvent.COLUMN_ADDED and COLUMN_REMOVED. Each name is qualified by the class whose ID space it belongs to. I'll keep two sets of names even though the values coincide, because LevelEvent and LevelImplEvent reach different listener methods. Merging them would hide that split again. The same cleanup is needed in LevelImpl for its attribute events. DimensionImpl and VtosSMUIDimension need it for their DimensionEvent IDs, where 2000 and 2001 mean level added and removed and 2002 and 2003 mean hierarchy added and removed. That overlap is exactly why bare numbers read badly.

The constants have to be compile-time constants so they work as case labels. I also have to confirm they hold the same values as today's literals. In particular ATTRIBUTE_ADDED and COLUMN_ADDED should be 2000, and the two REMOVED constants should be 2001, so that listeners written against the old numbers still match. The loops that remove many items fire one REMOVED event per index and then decrement the index. That logic stays as it is; only the ID expression changes. The dispatch switches still have no default branch, so unknown IDs are still ignored.

A test should pin the behaviour down. Adding an attribute should call attributeAdded with the inserted index. Removing one, singly or in bulk, should call attributeRemoved once per index. The column add and remove paths should likewise reach columnAdded and columnRemoved. A check that each constant equals its old literal would guard against value drift. The comments that still mention 2000 and 2001 could then be reworded.